The repository that finds and removes the current account's pure renotes is still written against an older client and older helper names, so it no longer builds against the current Misskey client code. Undoing a renote and searching renotes should work again on top of the client the app now uses. Users rely on undoing a renote removing every copy they made, and on a renote that is already gone causing no error.

The class takes a MisskeyStatusRepository as its context and takes its api and settings from it. It pages with NotePaging, cleans ids through TuskyGlobals.sanitizeIdentifier, and wraps deletes in SuspendCallHelpers.invokeCatchingApiError. Those names no longer match the rest of the project. Paging now goes through NotesQuery, which is what MisskeyClient.getRenotes takes. MastodonClient is where the account's settings live, so I make the context a MastodonClient and make its settings public so that context.settings resolves. Probably the api reference comes from it too, but I still need to check that. I switch to NotesQuery, to TuskyHelpers.sanitizeIdentifier, and to the top-level invokeCatchingApiError. Rewriting the class around MisskeyClient alone would lose the account and settings context it needs.

The client has to change too. searchStatuses passes a null user id, so getRenotes must accept a nullable userId. The callers use forEach and filter on the result, so it must return List<MisskeyNote> and give an empty list when nothing is returned instead of Any?. The client also needs a deleteNote call. The scan still covers at most 3 pages of 100, moving the untilId cursor each time. A test should check that only notes by accountRef where isPureRenote holds are picked up, that a null afterId gives a null untilId, and that deleting a renote that is already gone (NO_SUCH_NOTE) is swallowed while other API errors still propagate.